The list-with-progress binding class, like several other binding classes, is written against types and methods with unclear short names: its component type, its included-layouts type, the call that maps views, and every lifecycle override. This makes the bindings hard to read and review, and makes it hard to check that they match the data binding contract they are meant to follow. Please express these bindings in the standard data binding library terms. Behaviour must stay exactly the same: same view mapping, same dirty-flag handling, and no variables.

Today ProgressListBinding2 extends ListPanelBinding. It types sIncludes as e0_2.i_2 and takes an l_2 component in both constructors. It builds its bindings array by calling e0_2.j0 with a size of 6 plus sIncludes and sViewsWithIds, then calls R0(view) and f0(). It overrides d0, f0, l0, m1 and s. Read in context, these are clearly the pending-bindings check, invalidate-all, field-change callback, variable setter and execute pass. None of the names say what they do, so every comment has to explain them, and a reviewer cannot tell whether an override really matches the base contract.

I want the class to speak the data binding API directly. That means importing ViewDataBinding and DataBindingComponent, typing sIncludes as ViewDataBinding.IncludedLayouts, and calling ViewDataBinding.mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. I am not adding thin aliases that forward from the old names, because that would leave two vocabularies side by side. The sibling bindings also need the same treatment: LeaguesTeamsBinding, NativeAdBinding2 and RecyclerContainerBinding. In LeaguesTeamsBinding that includes swapping b1_2 for LiveData, and comments that mention s(), q1 or d0 need the new names too. Because these are @Override methods, ListPanelBinding and the other bases have to declare the same names, so I still need to check them. The change has to land everywhere at once or it will not compile.

Nothing about behaviour should move. The bindings array stays at size 6, with the root ConstraintLayout at index 0 and the casts matching sViewsWithIds, including loading_progress at index 5 as a ProgressBar. The constructor still sets mDirtyFlags to -1 before invalidateAll replaces it with 1. onFieldChange still returns false, setVariable still returns true for any id without storing anything, and executeBindings still only clears the flag. One difference between files is style: this file and LeaguesTeamsBinding call mapBindings qualified through ViewDataBinding, while the others call it unqualified. Both forms resolve to the same static method as long as the class extends ViewDataBinding.

A test should inflate the layout through this binding and check the following. Each mapped field, including loading_progress and the RecyclerView, is non-null and has the expected type. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns true for an arbitrary id.